The teacher app shows Chinese everywhere: buttons read "完成" and "确定", balances read "650.8元". Yet several messages still come up in English. A wrong SMS code shows "wrong verification code". A bad login shows "wrong phone number or password". A wrong pay password shows "wrong pay password". The upgrade dialog says "Version 9.9 is out". Binding an already-registered phone shows "this phone number is registered: enter the code to bind it". Wallet, booking and student screens have the same mix. Every fixed message should appear in Chinese so the app reads in one language for its users. Names and other user data should stay as entered.

Right now the account tests expect English wording in toasts and dialogs. The wrong-code case for registration and for password reset expects "wrong verification code". The wrong-password sign-in expects "wrong phone number or password". The old-pay-password check expects "wrong pay password". The upgrade prompt is matched against "Version 9.9 is out", and the QQ bind flow expects the "this phone number is registered" hint. The surrounding UI in the same flows is already Chinese, so these messages are the odd ones out. The problem is simply that fixed user-facing text was never translated.

The fix I want is to give each of these messages one Chinese form: "验证码错误", "手机号或密码错误", "支付密码错误", "新版本9.9已发布" and "该手机号已注册，请输入验证码绑定". Some of them may be produced by the app's resources and others by the test server's error replies. I still need to check where each one comes from and change it at that source, rather than mapping English to Chinese on the way to the screen. A mapping layer would keep both languages alive and only hide the mismatch.

Templated messages need care. The version number must still be filled in, so "新版本{n}已发布" has to work for both 9.9 here and 2.0 in the start-up check. The wallet texts follow the same pattern, for example "余额：400.5元", "银行卡：2张", "招商银行（尾号7893）" and "已提现：650元". So do the income notice "课时费：320.5元已存入钱包" and the discount "8.5折", which replaces the "8.5/10 of the price" wording rather than just translating it. Only the template wording changes. Data that users or the server supply must stay as it is: course names like "Ten lessons", student names like "Han Meimei", and place names like "Beijing-Beijing City-Chaoyang". That is why "已选择：" wraps an English district path. The full-width colon and brackets are part of the expected text, so I have to match them exactly.

Beyond this test file, the wallet, booking, course, start, me-tab and student tests all need the same kind of update. The status texts "等待学生同意" and "已取消" also replace their English forms. Any app code or fake server that builds these strings has to change alongside, because the tests match exact text.

The tests should pin down the exact Chinese strings of each toast and dialog. They should also keep the behaviour checks around them: the verify screen stays open after a wrong code, no user is created, login stays false, the password is unchanged, and no SMS code is sent after a wrong pay password. That way the translation cannot hide a change in behaviour.